The older biz screens for question preview (See_Questions) and news by month (Activity_News and its ItemFragment) still take their URLs from ApiUrls, unlike the other migrated old screens. Their endpoints, previewing practice questions and the monthly and favourite news listings, should be defined in ApiEndpoints so every old screen resolves its addresses from one place.

ApiEndpoints already has a section for the older biz screens, namely free classes, comments, evaluations and favourite classes. Each entry is built from ApiUrls.getHomeUrl() plus a controller and action path, like Live/favoriteclass. See_Questions still reads ApiUrls.PREVIEW_QUESTIONS. ItemFragment picks ApiUrls.NEWS_LIST when listType is 1 and ApiUrls.FAV_NEWS_LIST when it is 2. Those screens are moving to shared packages anyway (ViewpagerAdapter, StreamUtils, TabPageIndicator under base, DBQuestionUtils under question), so their URLs should move the same way. I am adding practicePreviewQuestionsUrl for Practice/previewquestions, plus four news URLs under App/: newsmonths, favnewsmonths, monthnews and favmonthnews. I am also widening the section comment to cover question preview and news by month.

I am following the existing pattern, with getHomeUrl() and public static final Strings, rather than another approach. I keep getHomeUrl() rather than getApiUrl() because the neighbouring old-screen entries use it. The month-list endpoints are probably used by Activity_News, and that still needs checking against its request code. A test should check that each new constant resolves to the expected path after the home URL. It should also check that ItemFragment maps listType 1 and 2 to the month and favourite-month URLs, and that any other listType still gets an empty URL.